The handle returned when a form dialog adds a choice or spinner (the vehicle and customer pickers in the rental save flow, and the spinners and date fields on the machine, vehicle, accounting and settings screens) is typed as `AuthSession`. That name suggests login or session state, not a dialog control. Readers misread what these fields hold, and the rental action's comments already warn that its constructor casts are easy to get wrong. Every holder of these widgets should use a type whose name says it is a dialog control handle. Behaviour must stay exactly the same.

In `RentalSaveAction`, the `vehicle` field and the `vehicle` and `customerRef` constructor parameters are declared as `AuthSession`. The kind-1 branch of apply casts `customerRef` back to `AuthSession`. The objects are not auth sessions at all. Elsewhere, `addChoice` and `addSpinner` on the form builders hand back the same type, which points to a wrapper around a dialog widget. I want a plain type change to `DialogHandle` at every declaration and cast. I am not adding an adapter or keeping `AuthSession` as an alias, because the values never carried session meaning. Local variable names stay as they are, to keep this narrow.

The risky part is the casts, not the declarations. `customerRef` is stored as `Object` and cast only inside apply. If the constructor parameter changes but the cast does not, the code still compiles, and the rental save then fails at runtime with a `ClassCastException`. The same pattern exists in `BoundAction` and `ScreenTask`, which cast `Object` slots by mode; the pool-package constructor takes `vehicle` too, though as a typed parameter rather than an `Object` slot. Every cast site has to move together with the parameter types. Argument order in the rental constructor must stay untouched, as its comment warns.

Other places have to change too. `MachineSaveAction`, `ReadButtonAction`, `BoundAction`, `ActionTask7` and `ScreenTask` all hold or cast these handles. The form builder methods probably need their return types updated, and that still needs a look. Any remaining reference to `AuthSession` for these widgets should be searched out.

A test should build `RentalSaveAction` through the rental constructor with real handles for vehicle and customer. It should then run the kind-1 apply path and check that no cast fails. A similar test should cover one `BoundAction` mode that casts the handle.